The context-taking overload of moudleIsExist in TGMoudleIsExist keeps its own copy of the ARouter route-existence check instead of relying on the single-argument version. Both overloads should give the same answer from one shared implementation, so the route lookup logic is maintained in one place only.

Right now moudleIsExist(String, Context) builds a Postcard through ARouter, wraps it in an anonymous NavigationCallback, and calls LogisticsCenter.completion. On success it calls onFound, which sets isExist to true. If a NoRouteFoundException is caught it calls onLost, which sets it to false. It then returns the isExist field. The context argument is never used, and the doc comment already says it is the same check as above. So this is probably a duplicate of the single-argument moudleIsExist(String). Two copies can drift apart, for example if one later handles other exceptions.

I'll have the two-argument overload just return moudleIsExist(postUrl). I keep the signature so existing callers still compile, rather than deleting it. I still need to confirm the single-argument method does the same completion-and-catch and also sets isExist, because other code may read that field. A test should check that both overloads agree for a registered path and for an unknown path.